After logging out and logging in as another user, alarms from the first user's armed cameras still reach the app, and the new user's alarms may not show. Alarm notifications should follow whoever is currently logged in, not the previous account.

The logout handler in FgMore sets the "auto" preference to 0, opens AcLogin and finishes the activity. It never touches PushService. That service keeps polling through the player client it got for the previous login, so the old account's armed cameras keep feeding alarms. I want logout to stop PushService with stopService. The next home screen starts it again after the new login, and that start picks up the new account's client. Stopping the service here is simpler than having the service detect the account change by itself.

There is an edge case. If a polling thread from an earlier onStart is still running, it could keep going, because isrun is static and onStart sets it back to true. PushService handles this separately: each loop checks that it is the latest one. A test should log in as one user and arm a camera, then log out and log in as a second user and arm theirs. It should then raise alarms on both cameras and check that only the second user's alarm is listed.